The CallHelper injected into the meeting list fragment, and into the other call-capable screens, is built with the wrong dependencies. It gets the session, database repository, call log and configuration objects where it needs the account store, telecom account manager, account context switch and call view. Calls started from these screens should get the correct collaborators.

Right now the injector's constructor wraps `Factory.create` in `DoubleCheck.provider`. It passes eight positional arguments, seven of them taken from `appComponent`. The comment already warns that order matters. The first, second, fourth and fifth slots (context, preferences, data repository, singleton instance) look right. The third, sixth, seventh and eighth slots do not: they pass `sessionProvider`, `databaseRepositoryFactory`, `callLogModule` and `configurationProvider`. So CallHelper is probably being assembled against a generic factory whose parameters don't match what it needs.

I could just reorder the arguments to the existing `Factory`. Instead I'll call a factory dedicated to CallHelper, so its parameter list is tied to CallHelper's own dependencies. The call then passes `accountStoreProvider`, `telecomAccountManagerProvider`, `accountContextSwitch` and `callViewProvider` in those four slots.

The same construction is repeated in the conference detail, call, search, conference search and conference detail dialog injectors, and they all need the identical update. I still need to check that `appComponent` exposes those four members.

The `DoubleCheck` wrapping stays, so each injector still shares one CallHelper across its inject calls. A test should check that an injected CallHelper actually holds the account store, telecom account manager, context switch and call view. It should also check that repeated injections through one injector yield the same instance.